The PopUp group classes still take their shared constants from the old catch-all constant holders on Cache: the "I" code letter, the string-type array for the external Msg call, the empty expression array, and the radio-field form codes. Those constants are being regrouped under a column-types holder. The pop-ups need to follow the new grouping, keep behaving exactly as they do now, and go on compiling.

PopUp3 builds a restriction on attr[137] that calls the external "Msg" function. It passes the code letter, the contact-tax-office text and an empty string, along with a string-types array; the code letter and the array are read from Cache.constants. It also has an ExprIf on attr[140] whose else branch is an ActionList over Cache.constants.emptyExprArray. Its second child, a Field__RadioBooleanN, gets Cache.constants.formCodeF68. Those values now live on Cache.ColumnTypes, as valueI, stringTypes3, emptyExprs and formFieldF68. So each use should point at the new member, with nothing else touched.

Cache.calculatorConstants.contactTaxOfficeText stays where it is, because only the other group moves. Most pop-ups follow a formFieldFxx name. PopUp5 and the STPWC PopUp6 use a fieldsFxx name instead, so I won't assume one naming pattern. I'll check each field code by hand. I still need to confirm that the new members have the same values and types as the old ones. That matters most for stringTypes3, which should probably still describe three string arguments. A test should check that the attr[137] Msg restriction still fires with the same arguments, and that the radio field still carries the F68 code.